The SMS verification sender has its gateway address hardcoded in the Java source. Switching SMS providers or pointing at a test endpoint now means editing and recompiling that class. The gateway URL should instead come from the app's resources, so it can be changed without touching code.

Right now `SmsUtils.send` builds its request by starting a `StringBuffer` with a literal gateway URL. The query string then gets name, pwd and mobile appended to it. Because the URL is a literal, any change of endpoint means a source edit. I want to read it from a string resource, `R.string.sms_gateway_url`, using the application context from `XIpcApplication.getTheApplicationContext()`. `send` is a static helper with no `Context` parameter, so I would rather reach for the app-wide context than change the signature and every caller.

The resource value has to keep the trailing "?" that the literal carries, because `httpArg` appends "name=" directly after it. Putting the resource in place is a separate step, and so is confirming that `getTheApplicationContext()` is non-null whenever `send` can run. A test should check that the assembled URL starts with the resource value and is followed straight by the name parameter.